On the players screen, tapping any player in the list opens the same information dialog, even when the player belongs to the logged-in user. That leaves no way to put one of my own players on the market from this screen. What I want is this: when I tap a player I own, the screen opens the dialog for putting that player up for sale. Every other player should still open the usual player information. This matters because selling players should be reachable from where users browse them.

Right now the background loader in JokalariakLogActivity fetches the filtered players with Jokalariak.JokalariakLortu and builds the adapter. It then posts to the UI thread, and that code sets an item click listener. The listener always calls AdapterJokalariarenSoldatakPuntuak.ArbirInfoJugador for the tapped player, using the list captured by that fetch. Nothing checks whether the tapped player belongs to Datuak.erabiltzailea, so the market dialog is never offered here.

I plan to fetch the user's own players in the same background run, with Jokalariak.ErabiltzailearenJokalariakLortu(Datuak.erabiltzailea), so no network call happens on the UI thread or inside the click. The market dialog probably checks the lineup to decide whether the player can be sold. For that reason I also refresh AlineazioaActivity.alineazioaGordetakoa from Jokalariak.AlineazioaLortu in the same run. If I skip this, the dialog could read a stale or null lineup when the user hasn't opened the lineup screen. In the click handler I loop over the owned players and compare getIdJokalaria against the tapped player's id. The comparison is on ids, not object identity, because the two lists come from separate calls. On a match I build AdapJokalariaJokalariak_Inf.JugadorMercadoDialogFragment.newInstance(nirea.izenOsoa(), tapped player), store it in the static jugadorMercadoDialogFragment, show it with tag "fragment_edit_name", and return. If nothing matches, the flow falls through to the existing info dialog. I reuse the adapter's existing fragment rather than write a new one, so the market flow stays in one place.

Each reload refetches both lists, so they stay consistent with the filters. A test should log in, filter down to a player the user owns, tap it, and confirm the market dialog appears under "fragment_edit_name". It should also confirm that tapping someone else's player still shows the information dialog.